Several view holder and activity fields carry misspelled names. DESCRIPTTION appears in the article, news and notification adapters, and password_verivy and VERIVY appear in the password update and registration screens. These typos make the code harder to read and search. The fields should be renamed to correct spellings without any change in behaviour.

In RecycleArtikel's MyViewHolder, the TextView bound to R.id.deskripsi is named DESCRIPTTION. The onBindViewHolder code uses that field to set a preview of at most 90 characters followed by "...". RecycleBerita and RecycleNotifikasi use the same misspelling. UpdatePassword has password_verivy and Pendaftaran has VERIVY. Nothing is broken at runtime. The names are simply wrong, and anyone searching for "DESCRIPTION" misses these fields.

The rename has to be done in several places at once. That means the @BindView field declarations, every use in the adapters, and the ViewBinding classes, which assign and null each field and embed the name in the "field '...'" message string. If a binding class keeps the old name, compilation fails. I also need to check that nothing else refers to the old identifiers. The resource ids such as R.id.deskripsi and R.id.verify keep their names, so no layout changes are required. A test only needs to confirm that the project builds and that each holder's description view still binds and shows the same text.